The location-permission answer and the Trips page's trip selection have no one-argument callback to hand them. Answering the permission prompt should close its dialog, and picking a trip should store that trip's id so its receipt opens.

OptionsContent currently implements only Q3.e_2. Its one constructor takes a kind, data, a context (kept in extra) and a state. Both new callbacks take a single value, so the class also needs to implement Q3.c_2. They belong with the class's existing lambdas, so I am extending this class rather than adding a new one. I am adding a constructor that takes (kind, state) and leaves data and extra null. It stores the kind as 3 + kind, so these two lambdas get their own kind values.

In f, kind 3 ignores the value and sets state to false. Whatever the permission answer is, the dialog whose open flag is state closes. Any other kind stores the value unchanged in state, which is how the chosen trip id opens the receipt. f returns D3.p_2.a.

I still need to check that the Q3.e_2 path never receives 3 or 4, and that callers pass 0 or 1. A test should show that kind 0 sets false whatever the input, and that kind 1 stores the given id.